The page groups that build currency-with-account rows, such as the BNOTE210, BNOTE550 and BFNODK12 groups, look up their shared constants in two different places. Some use Cache.primary and others use Cache.definitions, even for the same things: the row-manager result types, the empty action list, and the field codes. Each group therefore depends on whichever holder it happened to be written against, and nothing guarantees the two stay consistent. All of these groups should take their field keys and expression types from one shared source. Page behaviour must stay exactly the same.

In this group the constructor builds three sub-sections: two Field__CurrencyWithAccountRowList at 213 and 223, and a Field__StandardBitBtn at 233. The two row lists take a field key from Cache.primary, and the button takes one from Cache.secondary. The rest of the group wires up attributes 214 to 232. The Button handler calls BKFieldConnectToRowManager with a tuple result type and a string-list-and-bool argument type. The refresh restrictions on 216 and 226 call GetAccountsOnRowManager with a list result type and the same argument type. The saldo expressions use a string-list-int-bool argument type. Every empty else branch is an ActionList built from Cache.primary.noExprs. The BNOTE550 and BFNODK12 groups do the same work, but through Cache.definitions, with names like fieldCodeF55 and boolStringListBoolTuple.

The need comes from that split. Two holders expose what should be the same objects under different names. Any change to a type signature or field code has to be made in both, and a reader cannot tell at a glance whether Cache.primary.stringListBoolType and Cache.definitions.stringListBoolType are really the same. I want every group to resolve these constants from one holder, Cache.PageFieldKeys. Its entries are named by kind and index: fieldKeyN, tupleTypeN, typeArrN, listTypeN and exprArrN.

I could make one of the existing holders the canonical one and point the other groups at it. But neither Cache.primary nor Cache.definitions is clearly the owner, and their descriptive names don't match each other anyway. I would end up renaming half the call sites either way. Moving everything to one holder with uniform names is no more churn, and it makes reuse across groups visible. It also means I don't have to keep one old holder alive as a half-used alias. Whether the old holders can then be dropped still needs a look once every group is moved.

The risky part is the mapping itself, because the names stop being self-describing. Here firstAmountField becomes fieldKey24, secondAmountField becomes fieldKey318, and bitBtnField becomes fieldKey71. In BNOTE550, fieldKey24 takes the place of fieldCodeF57 instead. So I must confirm that Cache.primary.firstAmountField and Cache.definitions.fieldCodeF57 really hold the same key. If they don't, one of those pages would quietly bind the wrong field. The same check applies to the types. boolStringListBoolTuple maps to tupleType169, stringListBoolType to typeArr170, amountList to listType6, and stringListIntBoolType to typeArr185. noExprs maps to exprArr18, which is probably the shared empty array. Because it is shared, nothing may mutate it. I also have to keep the two argument types apart, typeArr170 for the connect and fetch calls and typeArr185 for the saldo call, and not fold them together by mistake.

Beyond this file, every other group that still reads Cache.primary or Cache.definitions has to move in the same sweep, including the BNOTE550 and both BFNODK12 groups. Otherwise the two-holder problem only moves around. The holder entries have to exist with the exact values the old ones had. A project-wide search for the old holder names afterwards should come back empty before I consider removing them.

A test should pin down behaviour, not names. For each affected group I'd build the sub-nodes and check the field key each row list and button receives against what the old holder supplied. I'd check that the external-function expressions carry the same result and argument types as before. I'd also check that an untaken ExprIf branch still runs no actions. A run of the Button handler and of the 216/226 refresh path, with an empty account list, should still produce the single-ValueNothing list.